Several view models reach each controller's response stream through an unchecked cast to a Subject of a specific type. That cast repeats knowledge the controllers should carry, raises compiler warnings, and would fail only at runtime if a controller's payload type changed. The view models should use each controller's response as it is declared, with the same subscription behaviour as before.

In WithdrawalViewModel, fetching pending withdrawals subscribes with disposable(controller.response as Subject<PendingWithdrawsResponse>), and cancelWithdrawal casts cancelWithdrawController.response to Subject<JsonObject>. RegisterStepThreeViewModel does the same for the reverse-geolocation, create-account and step-three controllers. The controllers' response properties are probably declared with their real element types now, which makes these casts redundant: they only add unchecked-cast warnings and hide a mismatch until runtime. Once I drop the casts, the compiler checks the element types. In WithdrawalViewModel the lambda still receives t as PendingWithdrawsResponse and assigns it to localData, and the Gson JsonObject and Subject imports become unused. In RegisterStepThreeViewModel the Subject and ReverseGeolocationAddress imports go as well.

Nothing else about the order changes: each subscription is still set up before fetchData runs, and the hashCode-keyed disposal in RegisterStepThreeViewModel still works because response.hashCode() is taken from the same object. I still need to confirm that disposable and subscribe accept the declared type of each response property. A test should check that a pending-withdrawals response still reaches localData and postData, and that a step-three response still triggers its handler without duplicate subscriptions.